When the server closes the connection, the app gives no sign of it: it just stops getting messages, and the user gets no lost-connection dialog. Also, when the gate is down at sign-in, retrying after the internet-exception dialog should then lead to a working login.

In the receive loop of SocketClient, `client.read(read_buf)` runs until it returns something not greater than zero. A return of -1 means the peer closed the stream, but the loop exits the same way it would for a zero read, and nothing follows. So a server-side close leaves us looking connected, and no dialog appears. I keep the read result in `count`. After the loop, if `count < 0`, I call `interrupt()`, which I expect goes down the same teardown and notification path as other connection failures. A zero read still just ends the loop, with no teardown. I keep exceptions on the existing catch path.

For the gate failure at sign-in, I set `Login.user.mark = true` before throwing `InternetException`. Then the retry after the dialog starts clean; I still need to check what `mark` guards. In Login, `handler()` dismisses `progressDialog` directly, perhaps off the UI thread or before doLogin has shown it, so I post the dismiss to `handler`. Tests should pin two things. After the server closes a connection, the internet_exception dialog shows and StatusListener reports not connected. A sign-in with HTTP down shows that dialog, and "try again" then reaches the main screen.